Kotlin callers can't write `RemoteInfo.serializer()` or use the class with kotlinx's `@Serializable`-based lookup. The same gap affects the other wire types in the remote and catalog packages. These models should behave like ordinary serializable Kotlin classes, so callers stop reaching into the companion by hand.

Right now RemoteInfo is a Java class. It has a public static `Companion` field and a nested `Companion` class whose `serializer()` returns the hand-written KSerializer. The class itself carries no `@Serializable` marker. From Kotlin, `RemoteInfo.Companion` resolves to the nested class, not the static field. So the idiomatic `RemoteInfo.serializer()` call doesn't resolve, and reflection-driven lookups don't recognise the type as serializable. Rewriting the class in Kotlin would be the heavier path. Instead I'll keep the existing serializer and add two things: the `@Serializable` annotation with its import, and a static `serializer()` on RemoteInfo that delegates to `Companion.serializer()`.

The same pattern has to go onto the catalog wire types: ApkBuild, ApiErrorEnvelope, ApiErrorBody, SeenEvent, Season, MagicStartWire, RefreshRequest and PairRequest. Some declare the `Companion` field after the inner serializer, so I'll check each file.

A test should confirm that `RemoteInfo.serializer()` returns the same instance as the companion's. It should also round-trip JSON with protocol and paired absent, and check they default to 1 and false.